The sticker pack details screen configures its flexbox grid with bare integers for justify-content, item alignment, flex direction and wrap. A reader cannot tell what 5, 2, 0 or 1 mean without looking up the library's definitions. The setup should state its intent through the library's named values, so the layout stays readable and safe to edit. Runtime behaviour must not change.

Right now the code builds a FlexboxLayoutManager and checks getJustifyContent against 5. If they differ, it calls setJustifyContent(5) and then requestLayout. After that it calls setAlignItems(2), setFlexDirection(0) and setFlexWrap(1). These are the flexbox library's int constants written inline. As I read them, they mean space-evenly justification, centred items, a row direction and wrapping. The code works, but nothing in it says so, and a wrong digit would go unnoticed. I plan to import JustifyContent, AlignItems, FlexDirection and FlexWrap from com.google.android.flexbox and use SPACE_EVENLY, CENTER, ROW and WRAP instead. These should compile to the same values, so the layout should not change.

I am keeping the conditional around setJustifyContent and the requestLayout call as they are, with only the literal replaced. Restructuring that block would mix a behaviour question into what is meant to be a naming cleanup. I should check that each constant really equals the number it replaces. If any differs, the grid's spacing or direction would quietly change. The sibling list screen has the same kind of cleanup, using LinearLayoutManager.VERTICAL and ActionBar.DISPLAY_SHOW_TITLE, so this keeps the two screens consistent. A test could assert that the manager's getters return the named constants after setup, for example by checking that getJustifyContent equals JustifyContent.SPACE_EVENLY.